The prompt tab's Java callbacks, PromptSpanSizeLookup and PromptScreenAction, are tied to the concrete Kotlin PromptFragment screen. I want them to depend only on the few members they actually read, so the screen can change without breaking them.

Right now PromptSpanSizeLookup's kind-0 constructor takes a PromptFragment. Its getSpanSize casts the owner to PromptFragment and asks getPromptAdapter() for the item's view type. A view type of 1 takes 2 spans and anything else takes 1. PromptScreenAction holds the same concrete type. Both only need the prompt adapter, the category adapter, the prefs, the favourite manager, the result subject and the launcher. So I'm putting those behind an abstract base that PromptFragment extends, and pointing these Java classes at that base. I'm not adding Kotlin @JvmField accessors on the fragment, because that keeps the callbacks coupled to the screen class.

In this file the change is only the constructor parameter type and the kind-0 cast. The SearchFragment branch stays as is. The owner still has to match the kind, or the cast fails. PromptFragment also has to override the three abstract getters, and it must assign favouritePromptManager when it injects the repository. A test should check that a view type of 1 returns 2 spans and any other type returns 1.